The rescan action and the found-updated broadcast are matched by raw string literals repeated across files, and fully qualified helper names clutter the service. Any typo or rename silently breaks the rescan and the found-list refresh. Each action string should have one authoritative definition that senders and receivers share.

Today onStartCommand in LocationService matches ACTION_CLEAR_FOUND_SESSION through a constant, but it matches the rescan action against the literal "app.torroro.ACTION_RESCAN_NOW". Elsewhere, markNoteFound broadcasts the literal "app.torroro.ACTION_FOUND_UPDATED", while the service itself already sends ACTION_FOUND_UPDATED. If a literal and the constant ever differ, the intent is dropped with no error. So I'm switching the rescan branch to ACTION_RESCAN_NOW and having markNoteFound use LocationService.ACTION_FOUND_UPDATED. I keep the constants on the service companion next to the existing ones rather than moving them to a separate holder. That follows the pattern the code already uses. Inside the rescan coroutine, the fully qualified LastLocationStore and FoundStore references become plain names, so the matching imports are needed.

The constants must hold exactly the old string values. Intents already in flight from notifications or PendingIntents, and any manifest or receiver filters, probably depend on those values. That needs checking, along with any other senders of the rescan action. A test should send each action by its constant and confirm that the service rescans and that listeners receive the found-updated broadcast.